In the hero collection list, a row can show a price from another hero or keep a price hidden after scrolling, because list rows are reused. Each row should show exactly the gold, diamond and count prices its own hero has, whatever the row showed before.

When a hero has prices, getView in HerocollectAdapter hides herofromtv and shows costlayout. It then runs a chain of checks, starting with TextUtils.isEmpty(hero.getPrice_gold()), that switch goldtv, demondormoneytv and price_count between GONE and VISIBLE. Those checks only touch the views their branch cares about. So when convertView is reused, any visibility or text the branches leave alone is probably carried over from the previous hero. A price hidden for one hero can then stay hidden for the next, or show that hero's number.

Rather than adding an else to every branch of the nested checks, I'll reset all three views at the start of this branch: make them VISIBLE and set their text from getPrice_gold, getPrice_diamond and getPrice_countout. The existing checks then hide only the empty ones, and their current logic stays as it is. A test should bind a row for a hero with no gold price, reuse that view for a hero with all three prices, and check that each price shows with the new hero's text.